Registered beans are not all restored on startup. Once more beans are registered than the MRU list size, the extra ones quietly vanish the next time the application starts, because the registered-beans list is read back with the same cap as the ordinary recent-files lists. Also, if one stored bean fails to load, every bean after it is skipped as well, behind a single error dialog. Registered beans are a configuration the user chose, not a recent-history list. All of them should come back, and one broken entry should not hide the others.

Right now the method that registers a bean moves the path to the front of `mruRegisteredBeansList` and writes it out with no size limit. `loadMRUList`, however, clamps the stored `count` to `0..MRU_LIST_SIZE` for every ini file it reads. So the registered-beans file can hold more entries than ever get read back, and anything past `MRU_LIST_SIZE` is lost at the next start. On top of that, `loadMRURegisteredBeansList` wraps the whole loop in a single try. The first `ComponentWrapper.newBean` or `addCustomBean` failure jumps straight to the catch. It shows one dialog, and none of the later beans are loaded.

For the cap, I'm keeping `loadMRUList` shared. I'm exempting only "csuid/RegisteredBeans.mru.ini" from the upper clamp, while the lower clamp to 0 still applies to it. A dedicated loader would duplicate the property parsing for little gain. The filename check is a bit ad hoc, but it keeps the recent-files behaviour exactly as it is. The comments in both places that describe the cap need updating so they no longer claim the beans list is limited. For the failure handling, I'm moving the try inside the loop. Each failing bean then gets its own error dialog and the loop carries on.

Edge cases: with the cap gone, the bean list can grow without bound. That follows from it being user-registered content. Several broken beans now mean several dialogs, one per bean, which is acceptable because each names a real problem. A negative or missing count behaves as before.

A test should store more than `MRU_LIST_SIZE` bean entries and check they all load. It should also put a bad bean in the middle of the list and check that the beans after it are still added to the palette.